The category detail screen's pager is wired to the wrong numbers. It shows the archive page, total pages, total count and loading flag, while it should follow the gallery list it pages through. That makes its page label and its prev/next state misleading. The search screen has a similar mismatch. The sort-order chips, the filter tabs' highlighted index and the video-only toggle (meant for the GALLERY order only) read the wrong fields of the search state. The pager should reflect gallery paging, and each search control should reflect the selection it represents.

The pager composable currently pulls `archivePage`, `archiveTotalPages`, `archiveTotalCount` and `isArchivesLoading` out of `CategoryDetailState`. The list it pages is the galleries, so it should read `galleryPage`, `galleryTotalPages`, `galleryTotalCount` and `isReloadingGalleries`. The existing note says only the loading flag counts here, because the state has no load-more flag. I keep that, and the gallery equivalent is the reload flag. The prev and next callbacks are still remembered on the view model and state, with kinds 1 and 2. I point them at the page-stepping action that moves the gallery page rather than the archive one. The view model local keeps its `archiveViewModel` name. It is unclear from that name alone, but the instance itself is right.

On the search side, `SearchUiState` now declares `selectedType` as a `SortOrder` and `sortOrder` as a `SearchFilter`. Both its constructor and `copy$default` take them in that order. The screen still compares each `SortOrder` chip against `sortOrder` and looks up `selectedType` in `SearchFilter.ENTRIES`, so neither matches the declared types. I could flip the field types back instead. But the state class and whatever builds it already agree on the new typing. Rewriting those readers is a wider change than making this screen follow the declared types. So the chip selection compares against `selectedType`, and the filter index comes from `sortOrder`. The names read oddly, but the types decide.

The video-only toggle is shown only when the sort order is `SortOrder.GALLERY`. That check therefore also moves to `selectedType`, and inside that branch `filterHasVideo` is read as before. For the filter tabs, a value missing from `ENTRIES` still makes `indexOf` return -1, and the first tab is highlighted. That fallback stays as it is.

Beyond this file, every place that constructs or copies `SearchUiState` must pass a `SortOrder` third and a `SearchFilter` fourth. The view model's update paths probably need the same swap, and I still need to check them. The category detail view model has to actually populate the gallery paging fields and the reload flag, or the pager will show zeros. That needs a look too.

A test should render the category detail pager with distinct archive and gallery values. It should assert that the label and the enabled state follow the gallery values, and that prev and next move the gallery page. For search, it should set each `SortOrder` and check that exactly one chip is selected. It should set each `SearchFilter` and check the highlighted tab index. Finally, it should confirm the video toggle appears for GALLERY and for no other order.